The guitar view reports its first layout (when the sampler can be loaded) and a failed audio start through a listener whose methods are named onNext and onPrevious. These names read like step-forward and step-back navigation and mislead anyone who reads MA or GuitarView. The callbacks should be named for what actually happens. The helper and the FxFragment arguments that carry the fretboard's fixed tunes should also say what they hold, so that the code explains itself.

Today GuitarView calls listener.onNext() from notifyLoaded(), after invalidating. MA handles that call by executing a new loading task. When the IOException path in GuitarView is hit, it calls listener.onPrevious(), and MA responds with showSamplerError(). Neither callback has anything to do with navigation. The interface javadoc ("step forward or back") misdescribes it too. I'll rename the two methods in NavigationListener to onLayoutReady and onAudioFailed, update the javadoc, and change both implementations in MA and both call sites in GuitarView together, since these are abstract interface methods and a mismatch won't compile.

I'm keeping the interface name itself unchanged so the implements clause and other references stay put. Separately, MA's getTuningIndexes() just returns getFretboard().getFixedTunes(), so I'll call it getFixedTunes() to match. FxFragment.newInstance takes that array plus the left-handed flag, so its parameters become tunes and ascending and the levels field becomes tunes. The bundle keys "a" and "b" stay identical, so saved arguments still round-trip. Behaviour doesn't change, so a build plus a check that a failed sampler load still shows the error dialog is enough. Any other NavigationListener implementers still need a look.